The SBOM servlet opens input streams to read SBOM JSON files and never closes them. This happens for the core SBOM file, for each plugin's SBOM resource and for each SBOM found while scanning directories. Each request that builds an SBOM therefore leaks file handles. On a long-running server this can exhaust descriptors or keep files locked. Every stream the servlet opens should be closed whether parsing succeeds or fails, and nothing else about the behavior should change.

Right now each of the three parse sites opens the stream inline as an argument to fromJson. For the core SBOM that is a new FileInputStream on corePath. For a plugin it is resourceSbom.getInputStream(). In the directory scan it is a new FileInputStream on each sbom file. The stream is never stored in a variable, so nothing can close it. The surrounding try only catches Exception to log or skip. Whether the parse succeeds or throws, the handle stays open until garbage collection finalizes it, which may be never in practice. The fix I want is to turn each of these try blocks into try-with-resources and pass the named stream to fromJson. That is better than adding finally blocks with null checks. The existing catch clauses stay attached, so the error handling keeps the same shape. Any IOException raised while closing also falls into the same catch, which is reasonable.

For the plugin resource the variable has to be typed as InputStream, because I can't assume getInputStream returns a FileInputStream. That means importing java.io.InputStream. An edge case: if the FileInputStream constructor throws, for example because the file disappears between the exists() check and the open, the existing catch still handles it. The comment says a parse or merge error skips only that directory, and that stays true because mergeSbom still runs inside the same try. A useful test would wrap a resource stream and assert that close() is called on success and on a malformed-JSON failure.